Our activities look up views through the `AppIds.ViewIds` holder instead of the resource ids that Android generates in `R.id`. That second set of ids has to be kept in step with the layouts by hand, so it can drift and return the wrong view or nothing. View lookups in `TestActivity` and the other activities should use the generated layout ids directly, with behaviour unchanged.

In `TestActivity`, `findViewCached` is called with `AppIds.ViewIds.gridViewPager` and `AppIds.ViewIds.test`. The grid pager is set up with the items, and the click handler on `test` inserts a new entry at index 0 of `getItems()` and then refreshes the pager. The other activities follow the same pattern for `tvCenter`, buttons, switches and recycler views. The ids already exist in `R.id`, because the layouts declare them. Keeping a parallel holder only adds a way for the two to disagree. I could repoint the holder's fields at `R.id`, but that keeps an indirection nobody needs. Referencing `R.id.gridViewPager` and `R.id.test` at the call sites is simpler and is checked by the compiler against the layouts.

The import of `AppIds` is swapped for `com.talnevel.dgj.R`, which is already imported. A repeated identical single-type import still compiles, so it is harmless, though it could be tidied later. Each name has to exist as a layout id, or the build fails. Whether `AppIds` has other users still needs a look.

The insert-before-refresh order in the click handler stays as it is. A test should open `TestActivity`, confirm the pager and `test` are found, tap `test`, and check that the new item shows first.